The callable in the gartetro package that StyleActivity runs when the toolbar icon is tapped, or on back press, is to be known by a different name. Both call sites need to follow, with no intended change in what happens.

StyleActivity wires binding.recyclerIcon.onClick and the deprecated onBackPressed override to the same callable from the gartetro package. It builds a fresh instance with the activity and, for back press, invokes it at once. That class is being renamed from CloseStyleAction to StyleRefresher in its own file. Since it is a plain () -> Unit holding the StyleActivity, this file only has to swap the import and the two constructor calls. The class still imports finishWithSlideOut, so the behaviour is probably unchanged, though its body still needs a look. A typealias or a leftover old name would just leave two names for one thing, so I am not keeping either.

A related rename goes along with it: DisableHistoryAction becomes HistoryMarkReadAction in app.history. HistoryFragment's KDoc and its onStart subscription need to follow. Nothing else in StyleActivity changes: the layout manager, the adapter, ToolbarScrollListener, the styleDao observer and onDestroy clearing subscriptions are untouched. A check would be that the project compiles with no remaining CloseStyleAction references. Tapping the icon and pressing back should both leave the screen exactly as before.